Pulling up to load more on the task search results screen never fetches a new page. It re-requests the current page, so on the first page the list is just replaced with the same results. Loading more should fetch the next page and append it to the list. A failed load should not skip a page.

In `TaskSearchResultActivity`, `onLoadMore()` just calls `requestData()` with `page` unchanged. The comment there admits this: while `page` is 1, the response replaces the list. Infinite scroll therefore never advances. The fix is to increment `page` before `requestData()`. The existing comment implies the response handler appends once `page` is above 1, but I should check that branch. I'd rather bump `page` in `onLoadMore` than pass an explicit page argument, because `requestData()` already reads the field. I assume `onRefresh` resets `page` to 1, and that still needs a look.

The edge case is failure. If the request errors after the increment, the next pull would skip a page. So in the `onError` callback I decrement `page` when it is greater than 1 and leave the existing resetting of `isRefreshing`/`isLoadingMore` as it is. A test should check three things: consecutive load-mores request pages 2 and 3 and append results; an error on page 2 leaves `page` at 1, so the retry asks for 2 again; and a refresh error never drops `page` below 1.